The chat screen has no single place to reach its extra actions: voice call, video call, album, camera, gift and quick replies. Users want a visible "more" control in the chat header that opens these options, so the actions are easier to find.

Right now the chat screen's binding holds five id'd views: banner, chatLayout, clCp, svgaCp and tvTitle. Nothing in the layout exposes a "more" entry. ChatActivity already has handlers for audio and video calls, gifts, picture picking and the fast-reply screen. What is missing is a header control that gathers them. I'll add a TextView with id tvMore to the activity_chat layout. The binding base class then needs a tvMore field and a matching constructor parameter, placed before tvTitle. The Impl has to map the new id to slot 6, raise the mapBindings count from 6 to 7, and pass bindings[6] in the same argument position.

In ChatActivity I'll hook tvMore up with onSingleClick so a quick double tap doesn't open two menus. The click opens a PopupMenu that uses the existing Constants.CHAT_MORE_CLICK_* ids. Each item goes to the handler that already exists for it, so no new action logic is needed. A test should check that the binding exposes tvMore as a non-null view. It should also check that each menu item reaches the right handler.